The tab style listener implements the pager title change callbacks with the methods named `a` and `b`, overloaded by argument count. Neither the intent nor which callback fires on select, deselect, leave or enter is clear. They should carry meaningful names so the tab code is readable and matches the other title listeners.

TabStyleListener implements CommonPagerTitleView.OnPagerTitleChangeListener with two methods named `a` and two named `b`. The two-argument pair swaps the title's background drawable and text color between the selected look (#0082FF) and the unselected look (#686B77). The four-argument pair is left empty on purpose, so the style jumps at once instead of blending while the user swipes. The names are unclear, and you can only tell the selected and deselected handlers apart by their bodies. The new TabTitleAdapter.TitleScaleListener implements the same interface with onSelected, onDeselected, onLeave and onEnter. I'm renaming these four the same way and keeping every body as it is.

The renamed methods must line up with what the listener interface actually declares. Otherwise the @Override annotations stop compiling, so I need to check the interface and every other implementer in the project. Behavior does not change. A quick check should pin down that selecting a tab applies bg_make_friend_tab_s with #0082FF, deselecting restores bg_make_friend_tab_n with #686B77, and that leave and enter stay no-ops.